ChannelItem.equals throws a NullPointerException whenever the item's name is null, which can happen for channels with no stored name. Equality also has no matching hashCode, so items behave inconsistently in hash-based collections. Comparing channels needs to work reliably whether or not a name is present.

Right now ChannelItem.equals checks the type, then compares id, then calls name.equals on the other item's name. If this item's name is null, that call throws. A null on the other side just returns false, but a null on this side is enough to crash. The class also overrides equals without overriding hashCode, so two items that are equal can still land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll compare the names with TextUtils.equals, which treats two nulls as equal and otherwise falls through to String.equals, and keep the id check as it is. For hashCode I'll return id alone. Since equality already requires matching ids, that stays consistent with equals whatever the name is, including null, and it's cheap. A test should pin down that two items with the same id and null names are equal, that null versus non-null names are unequal, and that equal items give the same hashCode.